Several spots in the main sketch class do simple things in a roundabout way. The spotlight direction is copied into throwaway local variables before being passed on. Shot counters are bumped with a spelled-out "x = x + 1". A bullet is stored in a temporary just to be added to the list. The UAP movement code casts the cube size to float even though the bullet loops next to it do the same arithmetic without a cast. I want these tidied so the code reads consistently. Gameplay, lighting and scoring must behave exactly as before.

In the draw path, the spotlight branch sets slY to 200, computes slZ from slRadius and the sine of slLightingAngle, and may advance the angle when not paused. It then copies slX, 0 and slZ into dx, dy and dz only to pass them as the direction arguments of spotLight. Those locals are used nowhere else. slX and slZ do not change between the copy and the call; only slLightingAngle changes, and nothing reads it again before the call. So I can pass slX, 0 and slZ straight into the call, and the light points the same way.

The UAP shot counters, levels[level].uapShotsFired and levels[level].uapShotsHit, are each raised with a full reassignment. A postfix increment says the same thing, and the value of the expression is not used in either place. If the fields are int, the two forms are identical. They cannot be a narrower type such as byte or short, because the existing reassignment would not compile for those without a cast. The fire method builds a Bullet from player.x, player.y and player.z into newBullet and then adds it to bullets. The variable is never used again, so I can build the bullet inside the add call. It still only happens inside the same guard on levelPassed, levelFailed and bulletCooldownTimer.

The four movement methods, moveForward, moveBackward, moveLeft and moveRight, shift every UAP by levels[level].cubeSize with an explicit (float) cast. The loops that shift bullets right after them already write b.loc.z += levels[level].cubeSize with no cast. That inconsistency is what made me look twice. Java compound assignment does the arithmetic in the promoted type and then converts the result back to the target's type: it narrows a double sum to float on its own. So dropping the cast changes nothing if cubeSize is an int, though with a double the sum could round differently from the float-only addition. I am not changing cubeSize itself, the locX and locZ bookkeeping, or the loop structure. A bigger refactor that folds the four methods into one helper taking a direction would be tempting, but it goes past the scope of a readability pass.

I keep each edit purely local so nothing else needs to move. No signatures change, no fields are added or removed, and there are no new names for other code to pick up. The only thing worth a glance is whether anything else reads dx, dy or dz. Since they are locals declared inside that block, nothing outside it can.

There is no logic to pin down with a new test, because the behaviour should be identical. The check is a play-through comparison. The spotlight should sweep the same arc and aim where it did. The UAP fired and hit tallies should rise by exactly one per event. Firing should still respect the cooldown and add one bullet per shot. Moving in each of the four directions should shift UAPs and bullets by the same cube size as before.